The call details screen shows the direction row (icon and text) only for outgoing calls, so incoming calls show no direction at all. Both directions should get the row: dialed for outgoing and answered for incoming. A posted screen refresh should also do nothing once the call is gone.

The row that builds `vDirection` is inside an `if (call.outgoing)` guard. The ternaries inside it already pick `R.drawable.dialed_50` or `R.drawable.answered_50` depending on `call.outgoing`. Because of the guard, the answered branch can never run, and incoming calls get no direction row. The existing comment says as much. The ternaries already do the right thing, so I only need to widen the guard and leave them alone. I'm changing it to `call!=null`. Code just before this already dereferences `call`, so here the check probably always passes. It still states the real precondition and keeps the block from touching a null call.

While I'm in this file, the Runnable that calls `updateUi()` from `run()` can fire after it was posted. By then `call` may have been cleared, and `updateUi` probably dereferences it. I'll skip the refresh when `call` is null.

A test should check that an outgoing call shows the dialed icon and text, and that an incoming call now gets a direction row with the answered icon and text. It should also check that a refresh that runs after `call` becomes null does not fail.